The feed adapter is hard to read. Local names like `v`, `view2`, `i` and `it` say nothing, and the click listener calls the view holder `feedAdapter`, which suggests the wrong object. Reads from the current list are cast to `Post` even though the adapter is already typed to `Post`, which adds noise and hints at a typing problem that does not exist. The adapter should read clearly to the next person who touches it, with names that match what each value is. How the feed looks, how taps open links and how rows are cached should not change at all.

FeedAdapter extends ListAdapter<Post, RecyclerView.ViewHolder>, so getCurrentList() already returns a list of Post. Both getItemViewType and the click listener in FeedItemViewHolder still wrap the element in an explicit (Post) cast before calling getType() or getLink(). The casts change nothing at runtime. They just make a reader wonder whether the list is really typed. I can drop them without touching any types.

The naming is the bigger problem. In onCreateViewHolder, both branches inflate into a local called `v` and pass it to the holder constructor, so I'll call it `itemView`, which is what RecyclerView names that view. In the click listener, the onClick parameter `it` becomes `view`. The local `feedAdapter` holds FeedAdapter.FeedItemViewHolder.this, not the adapter, so it becomes `viewHolder`. That matters because the next lines reach through it to getOuter().clickListener and getAdapterPosition(), and the old name made those calls look like they were going to the wrong object. In the two findCachedViewById methods, the parameter `i` becomes `id` and `view2` becomes `container`. That matches the containerView field they copy and the findViewById call they make.

I'm deliberately not doing a deeper restructure here. The two findCachedViewById bodies are identical, one public and one private, and it's tempting to pull them into a shared helper. I could also replace the HashMap cache with plain findViewById calls. Either would change structure and possibly visibility, and I want this pass to be a pure rename, easy to review line by line. The same goes for the control flow in onClick. The NO_POSITION early return, reading the position at tap time and the null-link path all stay exactly as they are. Any change to them should be a separate, deliberately reviewed behavior change.

Edge cases to watch are mostly about not breaking semantics while renaming. In onCreateViewHolder, the `itemView` local is declared once inside the `viewType != -2` block and once after it. That's legal Java because the first one's scope ends with the block. Renaming `it` to `view` inside the anonymous OnClickListener must not shadow anything the body uses. The body refers only to viewHolder, listener and getCurrentList(), so it doesn't. In findCachedViewById, the cache lookup and put must use the same key variable after the rename. Otherwise the cache silently stops hitting.

Related cleanups travel with this one. FeedRefreshListener's `vm` local becomes `viewModel`, though the string passed to throwUninitializedPropertyAccessException stays "vm". OpenLinkAction's `context2` becomes `toastContext`. In FeedFragment, the source-tab handlers are named as user guides, yet they only call selectFilter. They should be renamed to say they show Facebook, Twitter, Instagram or YouTube posts. The bell handler named `double` should become openNotifications. Since these are top-level and extension functions, I still need to search the project for any other callers of the old names.

Because nothing should behave differently, tests should pin current behavior rather than anything new. getItemViewType should map a "youtube" post and a null-type post the same way before and after. onCreateViewHolder should return a ProgressViewHolder for -2 and a FeedItemViewHolder for every other type, 0 included. A click on a holder at NO_POSITION should not invoke clickListener. A click on a rebound holder should pass the link of the post at its current position. A second findCachedViewById call for a found id should return the same view from the cache.